In getMetaData, the flags passed when looking up the application's own package info are a bare literal 128, with a comment that explains what it means. The number should read as its named meaning in the call, so the code is self-explanatory and the explanatory note can go.

Right now getMetaData calls getPackageManager().getApplicationInfo(getPackageName(), 128). The Javadoc has to say that 128 is PackageManager.GET_META_DATA, because the literal on its own says nothing. PackageManager is already referenced in the catch clause for NameNotFoundException, so I can use the framework constant directly. The other option, a private constant in this class, would only copy something the platform already names.

The value passed is unchanged, so the behaviour is unchanged. The lookup still requests metadata, a failed lookup still leaves applicationInfo null, and the documented contract stays as it is: an empty string when the package lookup fails, null for a key that is missing from the metadata. I keep those two sentences and drop only the note about 128, which would otherwise be redundant. No other code needs to change. A test should only confirm that a key present in the manifest metadata still resolves.